The shared presenter base types now expose the coroutine scope as a property instead of a getter method, and they hand out `activity` and `context` as nullable values. The credit card list presenter no longer builds against them, and the same goes for presenters on the booking cancel, car details, car results and delivery map screens. Each presenter needs to build against the updated base again. Behaviour should stay the same, and a missing activity should not cause a crash.

Today `ListCreditCardsPresenter` is an `internal` class. It overrides `getScope()` to return its `scope`, and it calls `activity.onBackPressed()` in three places. The first is after a card is added successfully. The second is when Google Pay is picked as the mean of payment. The third is when a card is chosen in `ListCardMode.UnpaidInvoice`. The base contract now declares the scope as an overridable property, so the method override no longer matches anything. `activity` is also nullable now, so the direct call no longer type-checks.

I turn the override into `override val scope: CoroutineScope get() = scope`, which needs the `CoroutineScope` import. I switch each back-navigation to `activity?.onBackPressed()`, so a presenter that has lost its activity skips the navigation quietly. Throwing would be the alternative, and I only want `!!` where a value really must exist. The property getter reads `scope`, which is the same name it overrides. I still need to confirm it resolves to the lifecycle-backed scope and not to itself, because a getter that calls itself would recurse forever. I am also dropping `internal` from the class. That is probably required by how the reworked base or its wiring references the presenter, but I should check the Koin definitions that build it.

A test should pin down a few cases. A successful card addition should still call `setLoading(false)` and then go back. Choosing a card in `UnpaidInvoice` mode should set `meanOfPaymentState` and go back. The same flows with a null activity should finish without throwing.